Dismissing the battery hint dialog a second time crashes the app. The first dismiss unregisters the dialog's broadcast receiver, and a later dismiss tries to unregister the same receiver again. Dismissing repeatedly should be harmless and should not throw.

Right now dismiss in BatteryHintDialog checks that receiver and context are non-null and then calls context.unregisterReceiver(receiver) before super.dismiss(). Nothing in it changes after the first call. The constructor comment says each dialog pairs one registration with its dismissal, but nothing makes sure dismiss runs only once. A second call reaches unregisterReceiver with a receiver that is already unregistered, and Android throws IllegalArgumentException for that. The fix is to clear receiver to null right after unregistering it, so the existing null check skips the call the next time. I prefer this to wrapping the call in a try/catch, because it makes the state say what happened instead of hiding the error. I'll also reword the constructor comment to match.

A test should call dismiss twice on one dialog, check that it does not throw, and check that unregisterReceiver runs exactly once. It's probably worth also checking where dismiss is called from, for example both from a button and from an outside cancel, to see which paths lead to the double call.